The change-customer-name presenter refers to its RxJava pieces through short, unclear names: a disposable container type imported from s6, chain calls like D, O and K, and Schedulers.b(). That makes the name-change flow hard to read and review. It should use the standard, readable RxJava names, like the rest of the project is moving to, and behave exactly as it does now.

Today the presenter keeps a lateinit disposables of type a_2, imported from s6. attachView creates it and detachView disposes it. changeFullName calls the interactor's changeCustomerFullName with the stored token and a ChangeCustomerFullNameRequest, then chains D(AndroidSchedulers.mainThread()), O(Schedulers.b()) and K with a success lambda. Inside that lambda, error code 29 calls view?.showFullNameRejected() and exits with return@K. Any other error code falls through to the update. From how they are used, a_2 is probably CompositeDisposable, D is observeOn, O is subscribeOn, K is subscribe, and Schedulers.b() is probably io(). I'll swap in those names and the io.reactivex.disposables.CompositeDisposable import.

This is a rename only, so I keep the call order as it is, observeOn before subscribeOn, and keep the code-29 branch as it is. One thing changes with it: the labeled return has to become return@subscribe, because the label follows the name of the function taking the lambda. The sibling presenters and EventBus are getting the same renames, so the types should still line up where they meet. Any other callers probably still need a check. A test should confirm the behavior did not change: error code 29 shows the rejection and leaves the stored name alone, any other error code still reaches the update, and detachView disposes the container that attachView created.